On the Eddystone settings screen, the instance ID, namespace and encrypted ID fields only check that something was typed. Non-hex text still goes on to be turned into command bytes. In the version field, text that is not a hex number makes the app throw instead of answering. Each of these fields should reject non-hex input with the usual invalid-parameter toast and send nothing. That way a typo neither crashes the page nor puts a malformed command on the link.

Right now the instance ID, namespace and encrypted ID handlers return early only on empty text. After that the string is turned into bytes: the instance ID as exactly 6 bytes and the namespace as exactly 10, cut off or zero-padded on the right. A string like "XYZ" passes the empty check and is probably converted into garbage or rejected deep inside the conversion. The version handler calls Integer.parseInt(versionStr, 16) with nothing around it, so any text that is not hex throws NumberFormatException and takes the activity down. The same applies to hex too long for an int.

For the three byte fields, I add a check right after the empty test using BleUtil.isHex, the same helper the MAC and password inputs on other screens rely on. It shows R.string.invalid_parameter and returns. Its exact rules on case and odd length still need a look. For the version I wrap the parse in a try/catch rather than calling isHex. A string can be valid hex and still overflow parseInt, and the catch covers both cases with the same toast. The low-byte behaviour stays as it is: "1A" sends 0x1A and "1FF" sends 0xFF. Tests should check that non-hex text in each of the four fields shows the invalid-parameter toast and sends no command. They should also check that valid hex still produces the same bytes as before, including the padding and truncation, and that an over-long version string is refused rather than crashing.